BrandLoadFunction still calls the repository's loadRewards, but the repository's reward-relation fetch now goes by a different name, so the adapter no longer lines up. It should call the current fetch so the brand's rewards load again.

BrandLoadFunction wraps a repository call as a Kotlin Function1. It casts its argument to LongSparseArray, so any other type throws, passes the array to repository.loadRewards, and always returns Unit.INSTANCE. The repository's reward-relation loader is now __fetchRelationshiprewardAsRedemptionRewardModel. The name is unwieldy, but it probably matches what the generated relation code expects. The sibling adapters, RelationLoadFunction and JourneyStepNavCallback, are being pointed at the same long-form fetch names. So I retarget the call rather than keep a loadRewards alias on the repository, which would leave two names for one operation.

The cast, the argument passed through and the Unit return stay as they are. I also update the class Javadoc so it names the method it now adapts. I should check that no other caller still uses loadRewards. A test should pin down two things: invoking with a LongSparseArray reaches the new repository method and returns Unit, and any other argument type still throws ClassCastException.